PreviewActivity has a redundant cast to Fragment when it installs the preview fragment, plus an import that exists only for that cast. Across the app, similar noise makes the Java harder to read and maintain. The wanted outcome is the same behaviour with the clutter gone.

Right now PreviewActivity reads the image extra. If the extra is present, it calls ActivityExtKt.replaceFragment with PreviewFragment.Companion.newInstance(extra) cast to android.support.v4.app.Fragment and puts it into R.id.frameContainer. Otherwise it calls finish(). The cast is probably a no-op, since newInstance presumably already returns a support Fragment. The import of android.support.v4.app.Fragment seems to exist only for that cast. I still need to confirm both points: that newInstance's return type fits replaceFragment's parameter and that nothing else in the file uses Fragment. If either is wrong, removing the cast breaks compilation.

This is the same cleanup I'm doing in other places. I'm dropping unused type parameters on the error-logger Consumers, calling saveUserInfo directly instead of through DefaultImpls, and using GravityCompat.START in place of 8388611. The null-extra branch stays as it is. No new test is needed. The file compiling, and a preview still opening with an extra and finishing without one, is enough.